The main-currency entry in the money cards that are not the account card should be named after the actual main currency. Today that name passes through a fixed resource key, so it can come out as stale or mismatched text, not the real currency name.

When `isAcctCard` is false, the code builds `valueName` for the main-currency `ItemValue` by calling `ResManager.loadKDString` with `getCurrencyName(mainCurId)` as the default text and the fixed key "CommonMethodsPlugin_2". A currency name is data, not a UI string. Tying it to one resource key probably means that whenever a resource entry for that key exists, every card shows that same stored text whatever the currency is. It also means the key's default text keeps changing at runtime. The fix is to use `getCurrencyName(mainCurId)` directly. The currency's own name is the text to display, and it presumably already comes back in the user's language.

I leave the account-card branch alone. It formats the name through the "%s" pattern under its own key, and that is a real resource string. The divide by `TEN_THOUSAND` and the colour choice stay the same. I still need to check whether "CommonMethodsPlugin_2" is used anywhere else, or whether it now becomes an unused resource entry. A test should check that a non-account card's main-currency item is labelled with the currency's name exactly.